The web page screen still calls several payment and API helpers by their old, unclear names. Those helpers are being renamed across the project so their names say what they do, such as resetting the H5 check count or saving video config rather than only a price. This screen has to follow the new names so the project builds and keeps working as before.

Today `MyWebFragment` uses four old helper names. It calls `PayEntry.resetH5Check()` when it builds the web container and `PayEntry.clearPayState()` in its teardown. It calls `ApiRequests.setVideoPrice(...)` with the parsed config. In `toPayGiftPack` it calls `PayEntry.handlePayResultNoTime(...)`, passing a callback that calls `reloadWebViewDelayed`. Once those helpers become `resetH5CheckCount`, `release`, `setVideoConfig` and `payDefault`, each call site here has to use the new name. Other callers change the same way, for example `reportVideoCome` and `getIntimacy`.

I could keep deprecated aliases under the old names. That would leave two names for each action, which is the confusion this cleanup is meant to remove, so I update the callers directly. The arguments and callbacks stay as they are. I still need to check that `release` covers everything `clearPayState` did during teardown. A check should confirm that the project compiles and that the page still reloads after a gift-pack result.